At exactly latitude 90 or -90, the optimal annual tilt in DesignActivity comes from none of the latitude bands, so tilt_annual keeps whatever value it held before. The poles should get a tilt like every other latitude, matching the bands the location screen uses.

In DesignActivity, tilt_annual comes from a chain of latitude bands. The northern outer band is lat >= 54 && lat < 90 and the southern outer band is lat > -90 && lat <= -58. A value of exactly 90 or -90 matches no band, so tilt_annual is left unchanged and optimal_tilt_str formats that stale value. Location_Activity accepts 90 and -90 as valid input and is being changed to close the same gap. Its comment says the bands are repeated in four places in Location_Activity and must change together; DesignActivity repeats the same bands, so it has to follow or the two screens will disagree at the poles.

I make both outer bands inclusive and keep their formulas. I don't add a separate pole case or clamp the input. The interior boundaries stay as they are. A test should set lat to 90 and -90 and check that optimal_tilt_str comes from the outer-band formulas.